The keyword search test runs against a server of its own, but when it finishes, the app is still pointed at the stopped server. Tests that run after it in the same process can then reach a dead address or stale state. After the search test, the app should be back on the shared test server.

In the J11 search test, TestServer.own() starts a private server and sets ModelPrefs' root URL to it. The finally block then only calls own.stop(). Nothing resets the root URL. Also, RequestManager probably keeps a shared instance that reads the URL only once, so whatever was built against the private server survives into later tests. Calling own.stop() alone is not enough.

TestServer is gaining a leave(own) helper. It stops the private server, points the root URL back at the shared server, and clears the shared RequestManager instance so the next one reads the restored URL. I'll replace own.stop() with TestServer.leave(own) in the finally block, so cleanup still runs when an assertion or a timed-out await throws. HomeListsTest also moves to own() and leave() in @Before/@After. Any other caller of own() that still only stops its server needs a look. A test could pin this down by running a shared-server check after the search test and confirming it reaches the shared server.